The text-styling class resets its fourteen per-message range arrays (nicks, bold, italic, strikethrough, underline, highlight, centre and the seven colours) in two places: once at the start of applyTextStyle and again at the start of the edit-time styling method. The two copies have to be kept identical by hand. If a new style is added and only one copy is updated, ranges from the previous message leak into the next one. I want the reset to be defined once and shared by both entry points, with no change to how any message is styled.

Right now both public styling methods begin by assigning fresh arrays of MAX_SIZE to apelidos, negritos, italicos, taxados, sublines, highlighter, centers, red, blue, green, black, yellow, white and pink. The comments next to each block give the reason: the arrays are static, so without a fresh set the ranges recorded for one message would carry into the next. The field declarations also use a smaller initial size (pink, for example, starts at 20), so the reset also sets every array to MAX_SIZE before use. The two blocks are copies of each other, and nothing enforces that they stay the same.

I'll move the reset into one private static helper and call it from both methods at the point where the block sits today. In applyTextStyle that is after the two-space padding and after TextStyle.status is set. In the edit method it is after the one-space padding. The helper's javadoc will keep the existing explanation and note that it covers both callers. I'm not switching to clearing the existing arrays with a fill, and I'm not moving the arrays into a per-call object. Allocating new arrays is what both methods already do, and keeping that behaviour means this is a pure extraction with no effect on the parsing loops, the n+2 bound checks or the padding. Setting status stays in applyTextStyle only, because the edit method never set it, and I don't want to change that.

Before I merge the two blocks I need to confirm they list exactly the same fields. If one of them skips an array the other resets, sharing the helper would quietly change that method's behaviour. Both probably list the same fourteen, but I'll compare them against the field declarations. Any style array added later then only has to be added to the helper. The service class is getting the same treatment in parallel: its listener registration is being folded into startListeners. That change is separate and doesn't touch this file.

A test should fix the no-leak behaviour for both entry points. Style a message full of markers (bold, a colour, a nick), then style a plain message, and check that the second result carries no spans. It should also check that a single styled message produces the same spans and text as it does today, including a marker at the very end that relies on the padding.